List views on screens are incomplete in two ways. First, a list item that uses a grid view instead of a default list view draws nothing at all, so grid layouts with section headers and columns are blank. Second, tapping a control inside a list row, such as a button, either does not reach the method the row's action names or reaches it without that row's values, so the method cannot tell which row was tapped. Grids should draw their section headers on their own line with the rows laid out in the configured number of columns. Row taps should run the named method with the row's data.

Right now ListViewContent starts by taking item.listView?.defaultListView and returns when it is null. A ZPListView that carries a gridView therefore renders nothing. The sectioned machinery does not depend on the kind of list. It is a SectionedListController built over three ListAdapterBindings (section header, items, section footer) plus data sources for list data, section header and section footer. A grid has the same adapters and params. What differs is the layout and the column count in its property_.mainAxisCount.

So I don't want a second composable for grids. I'll accept either variant, preferring the grid, and feed the controller from grid-or-list. For drawing, the grid needs a LazyVerticalGrid with GridCells.Fixed taken from mainAxisCount. Headers and footers must span the full line through GridItemSpan, so a header never takes a single cell next to a row. The list path stays on the existing lazy column.

The row-tap problem has two parts. The controller's method callback currently runs engine.executeMethod(request.key, ...). For a binding or key-provider request the key is the method id, but for a row action the key is the action key, which can differ from methodId. I'll use request.actionHandler?.methodId and fall back to request.key. Separately, ItemComposables.perform always passes an empty HashMap. A button inside a row already receives the row's values through LocalListItemValues for its text, so perform should take those values too, and the button, the check/radio onChange and the image load callbacks should pass them along. Outside a list the values are empty, so behaviour there doesn't change. I still need to check that SectionedListController.performAction really adds the row context the way I expect, because the tap argument depends on it.

Edge cases. An item whose listView has neither variant still returns early. mainAxisCount could be missing, so the column count needs a sane default, probably one. A grid with no section header adapter should still lay out its rows. In the grid test the header pattern reads $sectionHeaderData rather than $data, so the header binding has to expose that name.

For the tests I'll factor out an engine(vararg ZPMethod) helper. It registers the app and builds a LogicHandler proxy that records setResult calls into a map, so a method's output can be observed. I'll also add show() to mount an item and data() to build $data params, plus own() to read a single node's text.

The existing list test switches its row from a label to a button whose onTap names method "open". That method's setResultAction writes the row's title under "opened". After the two rows appear, the test finds the clickable node that contains "Screen flickers", invokes its OnClick, waits, and asserts the result is exactly a map of "title" to that row's title TypedValue, so the row values are covered, though with actionKey and methodId both "open" the methodId routing is not told apart. The redraw and empty-list checks stay as they are. A new grid test uses static data of one section holding a, b, c, a static "Open" header, and two columns. It asserts the texts come out in order Open, a, b, c, that a and b share a y position, and that Open sits above a, which sits above c.